The main screen grabs a full wake lock when it starts and never lets it go, so the device stays awake even after the screen is closed. That drains the battery. The lock should be held only while the screen exists. Separately, the drawer's title-tracking check assumes a fixed position for the last row. It breaks if the number of drawer items changes, and it should not depend on that count.

In onCreate I ask PowerManager for a FULL_WAKE_LOCK tagged "MyWakeLock" and call acquire() on it. The only reference to it is a local variable, so nothing can ever release it, and the lock outlives the activity. The lock is taken in onCreate, so the matching place to drop it is onDestroy; onPause is already overridden but empty. Releasing there instead would also cover the screen going to the background, which is a different behaviour from what was there before. To make this work I promote the lock to a field and call release() in a new onDestroy after super.onDestroy(). onCreate always assigns it before acquiring, so the field should be set by the time onDestroy runs.

The drawer selection code keeps titlePos and the title on the chosen row, except for a hard-coded position 7. That special row is probably the last item. I compare against data.size() - 1 instead, so the special-case row follows the list if the list grows or shrinks. For the test, I'd build the activity with Robolectric, take ShadowPowerManager.getLatestWakeLock(), and assert it is held. Then I'd run pause, stop and destroy and assert it is no longer held.